In the permission dialog, qxDialog, the two fields that record whether storage write permission and all-files access are held are named `a` and `b`. Nothing in those names says what they mean. A reader has to trace `setQx` to learn that `a` is 1 when write permission is granted and that `b` is 2 when all-files access is granted, and that this includes the below-Android-R case. Please give these public fields names that describe what they track, and keep the doc comment in step, so the click handling and any outside callers read clearly. Behaviour must stay exactly the same.

Right now `setQx` checks `WRITE_EXTERNAL_STORAGE` through `utils.hasPermission`. When it is held, the method sets `a` to 1 and shows textView1 as on; otherwise `a` is 0. For the second button, `b` becomes 2 when all-files access is held, 0 when it is not, and 2 always below Android R. `onClick` calls `setQx` first and returns early if `a==1` for textView1 or `b==2` for textView2, so the listener never fires for a permission that is already granted. The logic is fine. The trouble is only that `a` and `b` say nothing, and the odd values 1 and 2 make it worse.

I'll rename them to `writeState` and `allFilesState`. I'm leaving the integer values and types alone. Switching to booleans would read better, but the fields are public, so other code may compare against 1 or 2. Changing what they mean goes beyond a pure rename, and this is meant to be one. I'll also rewrite the Javadoc on `setQx` with the new names so it doesn't point at fields that no longer exist.

Because both fields are public, the rest of the project still needs checking for any reads or writes of `qxDialog.a` or `.b`, for example in the activity that opens the dialog. Those places need the same rename, or the build breaks. Nothing about runtime behaviour changes. A useful test would open the dialog with and without each permission and check three things: the button text and clickability, that a tap on an already-granted button does not call the listener, and that below Android R the second button is always on.